On screens with text fields, such as the fan search, the soft keyboard stays open after typing, and tapping elsewhere on the screen does not close it. The keyboard covers the results and has to be dismissed with the back key. Tapping anywhere outside the field being edited should hide the keyboard. Tapping inside the field should leave it open, and this should behave the same on every screen.

BaseActivity currently offers exitApp and helpers for fragment transactions, but nothing for the keyboard, so every screen would have to repeat the same checks. I plan to add two shared helpers. The first decides whether a touch falls outside the focused view. It returns false unless the focused view is an EditText, which also covers a null focus. It compares the event's getX/getY against the view's getLocationInWindow box, and it uses strict comparisons, so a touch exactly on the edge counts as inside. The second hides the soft input for a window token and ignores a null token. I name it hideKeyboard2 so it probably won't clash with any keyboard helper that subclasses or the base class may already have, though I still need to check that.

I could override dispatchTouchEvent in the base class itself, but that would change every screen at once, including ones where the keyboard should stay open. So I only provide helpers and let each screen call them from its own dispatchTouchEvent. There is one catch. The coordinates match only if the activity-level event is passed, because its x and y are relative to the window. An event that a child view has already turned into local coordinates would give wrong results. Tests should check three cases: a touch outside the field hides the keyboard, a touch inside does not, and focus on a view that is not an EditText returns false.